Several module test suites each keep their own private copies of two test helpers. One logs in through the password login service the way the login screens do, storing the session token and user details. The other sends a finger drag to a layout. The copies are nearly identical, so every fix has to be made in each place, and they already differ in small ways. I want one shared version of each that any module's tests can use, living next to the app-start test helpers those modules already import. The login helper should also cope with a login that returns no data.

The message tests, the home screens base and the discovery screens helper all carry their own drag, and the message and discovery tests also carry their own logIn. The drag copies send the same four touch events to the layout: a down, two moves and an up. Each move and the up sit 10 milliseconds apart, the first move is 30 pixels from the start in the drag's direction, and the last y is fromY + by. Only the ending differs: one copy calls a local idle(), while the others idle the main looper directly. The logIn copies build a LoginPwdParam, call reqPwdLogin on IUserServices through RetrofitClient, block on the io scheduler, then call AppTokenUtil.setToken and reset the client so later requests carry the session.

These modules already import from the app's AppStart or AppStartTest, so AppStartTest is the natural home. It already holds public static helpers the other modules use. A new shared base class would also work, but the discovery helper is a final class and the message test is a plain test class, and static methods reach both without reshaping them. The home base is also being moved onto a shared Screens base for its app field and screen teardown. Because the helpers are static, AppStartTest needs its own imports for SystemClock, MotionEvent, View, Constants, LoginBackBean, RetrofitClient, AppTokenUtil, LoginPwdParam, IUserServices and Schedulers. That means the app test sources must see the user module's classes, which I probably need to confirm in the build setup.

I make logIn public and have it return the LoginBackBean, so callers can check the user id or type they got back. The message copy returned nothing and read back.getToken() without any check, so a rejected login failed with a NullPointerException that said nothing useful. In the shared version, if getData() is null I skip storing the token and resetting the client, and just return null. The caller can then assert on that. The drag ends by idling the main looper through shadowOf, which covers the home copy's idle() as long as that was only a looper idle. That is worth checking before deleting it.

In the other modules, each local copy goes, along with the imports only it used, and a static import from AppStartTest replaces it. The home and message files stop importing AppTokenUtil and the login entity classes. The home file drops its Application import and now gets app from Screens. Any other helper left there that still uses those imports needs a look before trimming.

For tests, the existing refresh and paging tests in home, discovery and message are the real check: they should behave exactly as before with the shared drag. A login test should show that a valid account comes back with a token and that the session is kept. A wrong password should return null rather than crash.